The project's shared logging utility has an opaque numbered name, so nobody reading a call site can tell what it does or how it differs from other loggers. Give it a descriptive name across the codebase without changing any logging behaviour, tags or messages.

Right now `AppGlobals` logs through `Logger5.error` in two places. One is when the stored user hash is empty and it falls back to `HashStore.INSTANCE.readHashKey`, logging "localHash …". The other is near the end of initialisation, just before `PrivacyInitializer.INSTANCE.initSdk(this)`, logging "TorvalixApplication initialized". Many other classes use the same utility, both Kotlin and Java, for both `error` and `debug` calls. They include base activities, view models, comment holders and the Retrofit and Gson helpers. The name `Logger5` says nothing about what the class does. I plan to rename it to `ChunkedLogger`, which probably reflects that it splits long messages. That behaviour still needs a look before I commit to the name.

I am renaming the class itself rather than adding an alias, so there is a single name to search for. That means every import of `unnamed.Logger5` and every call site has to move together, including the Java files. Otherwise the build breaks. Only the class reference changes. The method names, tags and message strings stay exactly as they are, so log output should be identical. Compiling every module is the real check here, and a grep should find no remaining references to the old name.